Some local names in the view holders and dialogs read badly. Examples are a parameter called `binding1`, a local called `presenter_` and a view called `qqSharem`. They make the code harder to follow and review. I want these renamed to clear, conventional names across the affected classes, with no change in behaviour.

In `FlasherListVH.onBindViewHolder`, the incoming parameter is named `binding1`. Once it is non-null, it is cast to a `FlasherMessageLayoutBinding` local named `binding`. The click listener on the root view fetches `getPresenter()` into `presenter_`. Only when that is a `FlasherListPresenter` does it call `selectFlasher(bean)`; otherwise the tap is ignored. The trailing digit and underscore carry no meaning. They look like workarounds for a name clash, and there is none here. I'm renaming the parameter to `viewDataBinding`, after its declared type, which keeps it apart from the cast `binding`. The local becomes `presenter`. A Java parameter name is not part of the override signature, so `BaseViewHolder` and its callers don't need to change.

The same cleanup applies to `ShareDialog`, where `qqSharem` becomes `qqShareView`. Other files probably have similar names worth a look. I should make sure each new name doesn't shadow a field or another local in the same scope. In particular, `presenter` inside the lambda must not clash with a field of that name in the superclass. Behaviour is unchanged, so I don't need a new test. A compile check, plus a quick confirmation that tapping a row still selects the flasher and the QQ share still fires, is enough.